The headphone-unplug notification builds its Stop and Play pending intents through a helper whose name, f.b.a.c.a.W, says nothing about what it does. Other parts of the app call the same unreadable helper class for preferences, logging and widget refreshes. The notification should build these intents through a readable, named utility, so that maintainers can understand and safely change this code.

Today NoisyNotifier creates two intents for PlayerForegroundService, one carrying SERVICE_SIGNAL_BECOMING_NOISY_STOP and one carrying SERVICE_SIGNAL_BECOMING_NOISY_PLAY. It wraps them as pending intents with request codes 1915 and 1916, FLAG_UPDATE_CURRENT and ComponentKind.SERVICE, by calling f.b.a.c.a.W. The helper works. The problem is the name: it hides what the call does, and the whole codebase calls into the same class through short letters like Y0, S0, C1 and z1. I am moving all of these callers over to app.util.PrefsUtil, which the widget helpers already import, and giving each operation a descriptive name. Here the operation becomes PrefsUtil.pendingService.

The call keeps exactly the same arguments: the application context, the same request codes, the same intent, the same flag and ComponentKind.SERVICE. That leaves the distinct request codes and the update-current behaviour alone. Wrapping PendingIntent.getService directly inside NoisyNotifier would look simpler, but ComponentKind is passed for a reason, and the helper probably picks the right factory or extra flags per kind and per SDK level, so I keep the one shared entry point. I still need to check that pendingService delegates to the same logic as W. A test should confirm that both pending intents still target PlayerForegroundService with their own extras and request codes. It should also confirm that tapping Stop or Play still reaches the service.